The shared fragment pager adapter base class is being renamed, so the work bench screen's page adapter no longer compiles against it. The screen should build against the renamed class, and its pager should keep serving the same prebuilt fragments with empty titles as before.

WorkBenchFragment defines an inner PageAdapter that extends FragmentPagerAdapterBase from the unnamed package. It holds a prebuilt list of fragments, and its doc comment says getItem returns the same instance for a position every time and that every title is empty. The base class now goes by FragmentsPagerAdapter in that package, so this file only needs its import and the extends clause updated. I don't want to touch PageAdapter's fields, constructor or overrides, because the behaviour it documents should stay the same.

I could keep a deprecated alias under the old name instead, but that would leave two names for one class. Updating each caller directly is cleaner. Other subclasses and imports across the project probably still use the old name and need the same edit; a project-wide search for FragmentPagerAdapterBase should find them. I should also check that the renamed class keeps the constructor signature and abstract methods PageAdapter relies on. A simple test is that the screen compiles and that swiping through the pager returns the same fragment instance for each position, with empty titles.